The query binders still take the old StatementBinder type for the statement they fill. Statements are now passed around as o.SqlStatement. EntityQueries$OwnerQuery$Binder should accept and bind that type, the same way the other binders across the app do, so that it keeps compiling and binding correctly.

Today the invoke path in the OwnerQuery binder casts its Object argument to StatementBinder and hands it to handleMetadata(StatementBinder). It does this in two places. The first is the odd branch, which calls handleMetadata and then dereferences a null array. The second is the even branch, which binds and returns ResultHolder.INSTANCE. The statement type the binders receive is now SqlStatement from package o, so both the cast and the parameter type have to move to it. That also means importing o.SqlStatement.

I am not adding an adapter or an overload that keeps StatementBinder alive. The other binders (RecordQuery, RecordListQuery, MetadataUpdater, AvailabilityBinder and the rest) all switch their signatures outright, so this one should match them. The body of handleMetadata stays untouched, including the note that NumberFormatException has to sit above IllegalArgumentException. Callers of handleMetadata outside this class probably need a check too. A test should show that a SqlStatement passed through invoke has its parameters bound, and that a non-SqlStatement argument still raises ClassCastException.